The province and city wheel listener classes in the cities screen carry names that contradict what they do: the class called a scroll listener reacts to item changes, and the class called a change listener tracks scrolling. Anyone reading the wiring in CitiesActivity gets the roles backwards. The names should match each class's role, and the wheels should behave exactly as before.

Right now CitiesWheelScrollListener implements OnWheelChangedListener. Its onChanged does nothing while activity.scrolling is true; otherwise it calls updateCities with newValue and then updateDistricts from firstWheel's current item. CitiesWheelChangeListener is the one implementing OnWheelScrollListener: it sets scrolling on start, clears it on finish, and then calls updateCities once from secondWheel's current item. The city pair, CityWheelScrollListener and CityWheelChangeListener, has the same mix-up. CitiesActivity hands the "Scroll" classes to addChangingListener and the "Change" classes to addScrollingListener. That compiles, but it reads wrong.

I want to swap the bodies within each pair so that each class name matches its interface. Each class keeps its interface and logic unchanged, just under the other name. Constructor shapes move with the bodies. In CitiesActivity I swap the class names at the four registration calls and keep the same wheel arguments in the same order, so runtime behaviour is identical. Renaming only the registrations would not help, because the class names themselves are misleading. While moving the city scroll body I also fix its javadoc, so it says the change listeners skip per-step refills. A test should check three things: the scroll listeners set and clear scrolling, onChanged does nothing while scrolling is set, and one refill happens when scrolling finishes.